Several response handlers cast the result of Gson's fromJson to the very class they just passed in, for example DownloadDocumentResponseModel and GetAWSTokenResponseModel. The casts are redundant, add noise, and draw lint warnings. Parsing should read cleanly across the codebase while behaving exactly as it does now.

In the download-document handler and the AWS token callback, the parsed value is cast even though fromJson(String, Class<T>) already returns T. So the cast to DownloadDocumentResponseModel or GetAWSTokenResponseModel checks nothing and only clutters the line. The same pattern appears in other handlers that parse ErrorModel, PatientLinkResponse, SubscriptionApprovalResponse and AuthApprovalResponse, so I want to clean them all up at once and keep parsing consistent. Dropping each cast is the smallest fix. I'm leaving the odd "new X()" initialisation that is overwritten right away, and the (String) casts on response.body(), for a separate cleanup.

Behaviour should not change. Parse failures still throw inside the existing try blocks. A null return from empty input still reaches the same null checks or isError() calls as before. The cast to the same type never threw anything extra. Compiling cleanly and passing the existing tests is enough to confirm this. No new test is needed beyond making sure the response paths still parse and branch the same way.